The search-history helper works, but it is hard to read. Its parameter is called `str`, the array being built is `nullSafeJsonArray`, the returned list is `arrayList`, and each stored item is `string`. None of these names say what the value is for, so anyone checking how keywords are deduplicated, ordered or capped has to work it out line by line. The tip parser has the same problem. The wanted outcome is names that say what each value means, with comments that still match. Behaviour and stored data must stay exactly the same.

`saveSearchKeyword` ignores an empty keyword. Otherwise it reads the "search_history" preference and, if it is non-empty, parses it and copies every entry that does not equal the keyword into a fresh array. It then appends the keyword and writes the array back, so the stored array stays oldest first. If parsing throws `JSONException`, the preference is cleared. The entries copied before the error are still written afterwards, together with the keyword. The reading method parses the same preference and walks backwards from the last index while `i > length - 40`, so it returns at most the 39 newest entries, newest first. It rewrites the preference unchanged and returns the list.

The logic is fine. The trouble is that the names carry no meaning. The parameter is `str` and the accumulator is `nullSafeJsonArray`, which names its type rather than its role. In the reading path, `arrayList` hides the fact that the order is reversed. I'll rename them to `keyword`, `history`, `entry` and `newestFirst`. The catch comment names `str`, so it has to say `keyword` now, or it points at a variable that no longer exists.

I could also turn the `while (true)` loop with its separate `index` and `i` into a plain for loop, or pull out the repeated "search_history" key. I'm leaving both alone. The point is that the code reads differently, not that it runs differently. A structural edit in the same change would make it harder to confirm that nothing moved, especially around the odd error path that writes a partial list. The tip parser gets the same kind of rename for consistency: `json`, `entries`, `entry`, `pageLevel`, `tip` and `tips`.

A test should pin down the behaviour as it stands. An empty or null keyword leaves the preference alone. Saving an existing keyword moves it to the end with no duplicate. Reading returns newest first and stops at 39 items even when more are stored, and it leaves the stored array untrimmed. Empty or unparseable saved data returns null. Malformed saved data in the save path should be covered too, so that any later change to that path is a deliberate one.